The clip content screen drives its video player through class and method names that say nothing: the player is an `o2`, the track selector an `f_2`, and playback is controlled with calls like `c(false)`, `V()`, `q()` and `G()`. Nobody can tell from this code what pausing, releasing or saving the position actually does. That makes the screen hard to maintain and easy to break. The other player screens are moving to the ExoPlayer API at the same time. This screen should use that API's readable names too, with playback, buffering, audio setup, format display and position saving working exactly as they do now.

Today the activity builds its player through an `o2.b` builder. The track selector is `e.b.a.a.f3.f_2`, the bandwidth meter comes from `e.b.a.a.g3.s.a(this)`, and the load control builder is filled with `a(50000, 50000, 1000, 2000)`. The nested `PlayerEventListener` overrides three overloads named `a(...)` and `e(...)`. It reads fields `b` and `c` off the load data object. The comments carry the only meaning: type 1 is audio, type 2 is video, state 3 is ready and state 4 is ended. Pause, resume and release all go through single letters, and `onDownloadRequested` compares `q()` against `getDuration()` before saving `G()`.

I work out each name from how it is used and from the comments, then move to the ExoPlayer names. Types with obvious roles map directly. The player becomes `ExoPlayer` and is built with `ExoPlayer.Builder`. The track selector becomes `DefaultTrackSelector`, the meter comes from `DefaultBandwidthMeter.getSingletonInstance`, and `DefaultLoadControl.Builder.setBufferDurationsMs` gets the same four numbers. For the listener, the load-data callback that switches on track type is `onDownstreamFormatChanged`, with `trackType` and `trackFormat` replacing `b` and `c`. The state callback is `onPlaybackStateChanged`. The parameters builder with `b(1)` and `a(3)` is the audio attributes builder. So it becomes `setUsage(1)` and `setContentType(3)`, and I keep the numeric values as they are rather than swap in constants. Then `player.a(params, true)` becomes `setAudioAttributes(params, true)`. `c(bool)` is `setPlayWhenReady`, `V()` is `release`, `q()` is `getCurrentPosition` and `G()` is `getContentPosition`. I keep the same comparison and fallback to 0 in the position save and only reword the comment so it names the position, not a letter.

The track-change callback needs care. The current override takes track groups plus track selections. In the API I am moving to, that callback is `onTracksChanged(EventTime, Tracks)`, so the signature changes rather than just the name. The body only re-attaches the track selector to `PlayerManager`, so nothing in it depended on the removed arguments.

I keep the explicit `DashMediaSource.Factory` instead of handing the player a bare media item. That keeps the data source chain under this screen's control. The chain is a `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory` whose user agent comes from `Util.getUserAgent` with the app name. I use `createMediaSource(MediaItem.fromUri(uri))` and then `setMediaSource(mediaSource, false)`. Passing false matches the current flag and fits the comment that later calls skip to the seek and prepare below. The listener is attached with `addAnalyticsListener`, because it receives `EventTime` arguments.

This cannot land alone. The `PlayerEventListener` constructor now passes a `MappingTrackSelector` to `super`, so `BasePlayerEventListener` has to accept that type. Its overridable methods must use the same readable signatures, or these `@Override`s will not compile. `PlayerManager.attachTrackSelector` must accept a `DefaultTrackSelector`. `PlayerView.setPlayer`, `setAudioFormat` and `setVideoFormat` probably need their parameter types checked against `ExoPlayer` and `Format`. The build also needs the matching ExoPlayer modules for core, DASH and UI. The sibling player activities are being moved the same way, and the shared base classes should agree with all of them.

A test should pin down behaviour, not names. Initialising twice should build the player only once. After initialisation the player is set to play when ready and its audio attributes carry usage 1 and content type 3. A ready state should trigger `showReady`, and audio and video format changes should reach the matching view setter. A download request should save 0 when the current position exceeds the duration, and otherwise save the content position.